The remove command's file option hands the controller only the file path, while the node access controller is probably now meant to receive the XML credential content itself. The remove command should read the given file and delete the credentials it lists, matching the add command.

Right now, when the 'f' option is parsed, the remove executor stores the value in myFileName. Later it calls myMxNAC.deleteNodeCredentials(myFileName), passing the path string directly. The controller's delete and set calls are probably moving to take the XML text rather than a location, so the executor has to do the reading itself. The add executor needs the identical change, so both commands behave the same. I keep myFileName as the branch selector so the existing if / else-if / else flow stays unchanged. I also call setXMLFileReader(theValue) next to it in the 'f' case, so myXMLFileReader is ready before execution. The plan is to wrap that reader in a BufferedReader, collect its lines, join them with "\n", and pass the resulting string on.

A few details still need a look. I need to check what setXMLFileReader does with a missing or unreadable file, and whether myXMLFileReader can be null when the delete runs. I also need to check whether anything closes the reader afterwards. Joining with "\n" normalises line endings and drops any trailing newline, which should not matter for XML parsing. For tests, I want to cover remove with a file argument deleting exactly the credentials listed in that file, and a nonexistent path giving a sensible error.